On the agent task detail screen, the step-two picture previews can go stale. Suppose a step-two picture is removed on the server while the screen is open. After the user saves another step, such as the fourth step's subscription figures, and the task reloads, the removed picture still shows. The detail screen should preview only the pictures the task currently has, and the same should hold for the step-six pictures.

setTwoImg and setSixImg only ever turn image views on. With one id they make the first view visible, and the other branches probably show both. Nothing sets a view back to GONE. That is fine on the first render, because the views start hidden. The task is reloaded when returning from a step activity like TaskFourthActivity, though, and then an earlier VISIBLE state carries over. If the list shrinks from two ids to one, mImg_two2 stays visible with its old image. The same goes for an empty list. I could add else branches to each size case, but simpler and harder to get wrong is to hide both views at the start of each method and let the existing branches show what is needed. I apply the same reset to mImg_six1 and mImg_six2, since setSixImg has the identical shape.

The test belongs in AgentTaskInfoActivityTest. It calls open(3), which opens the task stored with task_id 4, and checks that the second step-two image is visible. Then it removes the second entry from step2_files in the fake server store. It goes through the fourth step, enters values, saves, and waits for the "已保存" toast. After returning the result, it waits for the reloaded text to start with "认筹数量：3（计划）". Finally it asserts that agent_task_info_tow_img1 is still visible and agent_task_info_tow_img2 is GONE. That pins down the reset without losing the remaining picture.